The push tests in CollegeTopicWebJobsTest find the app's push receiver on their own. They query the manifest for the RECEIVE_MESSAGE receiver and cast it to the app's own LaolaMessageReceiver class. The Device helper repeats that same lookup inside push(). Both places should get the receiver the same way, through the Device, the way the push service finds it. That keeps one copy of the lookup and stops tying the tests to the app's receiver class.

Right now the test has a private receiver() helper. It starts the Server, queries broadcast receivers for the com.xiaomi.mipush.RECEIVE_MESSAGE intent in the app's package, instantiates the single match, and casts it to LaolaMessageReceiver. Device.push() does an almost identical lookup but casts to PushMessageReceiver before calling onNotificationMessageClicked. That is two copies of the manifest query. The test's copy also imports a concrete app service class that only the pass-through test needs.

I'll move the lookup into a public pushReceiver() on Device that returns a PushMessageReceiver. push() will call it, so the click path stays as it is, and passThroughMessageOpensNothing will call host.device.pushReceiver() directly. onReceivePassThroughMessage is probably available on the base PushMessageReceiver, so the base type is enough; that needs a compile check. The test's private receiver() and its LaolaMessageReceiver import then go away. The helper started Server as a side effect, so the test must now call Server.start() itself before the receiver runs.

The pass-through test should still show that a pass-through message with content "hello" and topic "rc" starts no activity. The click tests should keep opening the same activities they do today.